Cancelling a scheduled service alarm does not reliably stop it. When the alarm was scheduled with an intent that carries an action, the cancel request builds an intent without one. The pending alarm then survives and the service keeps firing. Cancelling needs to remove the exact alarm that was scheduled.

Today cancelService builds an Intent for the target class and wraps it in PendingIntent.getService, using name.hashCode() as the request code. It then hands that to AlarmManager.cancel. Android matches PendingIntents by request code and by Intent.filterEquals, and the action is part of that comparison. If the scheduling side sets an action on its intent, which is probably the case, the intent built here never matches. AlarmManager.cancel then has nothing to remove. I could drop the action on the scheduling side instead, but the service probably dispatches on the action, so the cancel side has to carry the same value.

I'll add an action parameter to cancelService and set it on the intent before making the PendingIntent. Every caller of cancelService needs a look so it passes the same action used when scheduling. Those callers are probably in other files. A null action should still match an intent scheduled without one. A test should schedule a service alarm with a given name and action, cancel it, and check that no matching PendingIntent remains.